The record fragments open the record detail pager by constructing a throwaway RecordDetailViewPagerActivity instance just to read its class for the Intent. Activities shouldn't be instantiated by hand. The fragments should open the detail screen exactly as they do today, without creating that stray instance.

In WeightFragment's click handler, when entity is non-null, the code first constructs a RecordDetailViewPagerActivity, then resets Constants.list_RecordDetailEntity to one overview entry and builds an Intent from that instance's getClass(). That object is never used again. It is an Activity made outside the framework, so it has no context or lifecycle. Its constructor and field initializers still run for nothing, and if those ever touch framework state this could break. The class literal RecordDetailViewPagerActivity.class gives the same Class object with no instance, so the Intent resolves to the same component.

The same pattern appears in the cholesterol, blood pressure, uric acid, blood fat, temperature, rope-skip, grip and blood oxygen fragments. BloodOxygenFragment also does it for BloodOxygenRealTimeActivity. I'll fix them all together. The extras, including recorddetail_selindex set to 0, stay as they are. A test should check that the launched Intent targets RecordDetailViewPagerActivity and still carries that index.